Camera.follow is hard to read. It computes the player's look-ahead position inside the if condition through nested assignments, keeps a moveSpeed variable that is never used, and hardcodes 24 as the tile width. I want it readable and tied to the map's tile size, with the camera behaving exactly as it does now.

Right now follow() calls smoothStep(), then computes playerX inline in the if condition. It takes the player's x plus followSpeed when direction is 0, and minus followSpeed otherwise, assigning moveSpeed along the way, though nothing reads it. It then sets targetX to playerX minus GameCanvas.halfWidth only when playerX is strictly greater than halfWidth and strictly less than 24 * MapData.columns minus halfWidth. The nested assignment is the main obstacle to reading it, and the 24 says nothing about where it comes from.

I'll compute playerX in its own statement from the same ternary, drop moveSpeed, and write the upper bound as MapData.columns * MapData.tileSize - halfWidth. That only keeps behaviour if tileSize is 24, so I need to confirm its value before relying on it. Both comparisons must stay strict. A test should pin targetX at both map edges and for both directions, as other screens get similar cleanups.